When the tokenizer is partway through a multi-line quoted string, a continuation line that has both a closing quote and a "--" is not always handled right. It only works when the "--" comes before the quote. The first quote on such a line should always end the string, wherever the "--" falls, so MIB text and trailing comments are split correctly.

Today the branch for a string still being read (tokenState 262) fires only when the line has a "--" (index), a quote (quoteIndex), and the quote comes after the dash. It then calls formString(t, 0), so the closing quote is looked for from the start of the line. When the quote comes first, as in `rest of text" -- comment`, this branch is skipped. The line probably then reaches the next branch, which treats the quote as an opening quote with a possible comment after it. That is wrong here, because we are already inside a string.

I plan to drop the quoteIndex > index ordering test so the branch covers both orders. I will also pass quoteIndex - 1 so formString is anchored at the first quote on the line, and that quote closes the string. The exact meaning of formString's offset argument still needs a look, to confirm that quoteIndex - 1 lands on that quote. Tests should cover three cases: a "--" before the closing quote stays string text; a "--" after the closing quote is stripped as a comment; and a continuation line with only a quote still ends the string.